The community tests and the Me-tab tests each carry their own private copy of the same helper. It simulates a pull-down-to-refresh gesture on a list by dispatching a touch down, a series of moves and a release. The two copies are identical, so any change to the gesture, such as drag distance, timing or coordinates, has to be made twice, and the copies can drift apart. I want a single shared gesture that every test file can use for pull-to-refresh lists. The existing tests should keep exercising the refresh path exactly as they do now.

Right now CommunityTest and MeTabTest each define a private static pullDown(ListView). Both copies take the current uptime and dispatch an ACTION_DOWN at (100, 5). They then send ACTION_MOVE events from y = 25 up to and including 405, in steps of 20, each one timestamped t + y. They finish with an ACTION_UP at (100, 405) at t + 500. The Javadoc calls this "a drag down from the top of the list, released past the header height." The two bodies match line for line, and each file imports android.view.MotionEvent only to build these events.

The problem is not a bug but plain duplication. Whether a refresh triggers depends on the drag passing the header's threshold. If the pull-to-refresh widget or the test layout ever changes that threshold, both copies have to be fixed together. A third test class that needs the gesture would copy it again.

The test code already has a natural home for this. Host is a public final utility class that the tests lean on for waitFor, pass, texts and similar helpers, and both files call it everywhere. I'll move pullDown into Host as a public static method, keeping the body and the Javadoc exactly as they are so the gesture doesn't change. I considered a shared base class for the test classes, but the code doesn't work that way: helpers are static functions on Host, not inherited behaviour. Passing the ListView keeps the same signature, so every call site just becomes Host.pullDown(list).

To compile, Host gains imports for android.view.MotionEvent and android.widget.ListView. In CommunityTest and MeTabTest I delete the private helpers and change every caller. CommunityTest has several: the refresh after a new post, the newest-list reload, the post-issue checks, the user-page reload on `first`, and the failing refresh loop on catList. MeTabTest has the calls on lv, posts and praises. After that, the MotionEvent import in both test files is unused and should go; as far as I can tell, the only remaining use of MotionEvent in either file is inside the deleted helper. MeTabTest still uses SwipeRefreshLayout and its header(ListView) helper, and both stay put.

One edge case is the timestamps. They are still taken from android.os.SystemClock.uptimeMillis() at the moment of the call, which under Robolectric is the shadowed clock. Nothing about that changes by moving the method to another class. The gesture also assumes the list has already been measured and laid out, as the existing tests arrange before calling it. Host.pullDown doesn't do that itself, so it stays the caller's job.

No new test is needed. The existing waits are the check: "refreshed list", "newest list", "new post in list", "refresh failed" showing 下拉刷新 again, "praises refresh failed" and "first page reloaded". They pin down that the shared gesture still crosses the header threshold and starts a refresh. They also check that failed answers bring the header back to rest. If those all still pass unchanged, the move has kept the behaviour.